The local web server's SQL and command endpoints have several rough edges. ExecSQL ignores the `params` argument, so parameterised statements such as `INSERT INTO fruit VALUES (?)` with `params=pear` can't be run. SQLQuery and SQLQueryText fail when `params` is omitted, and Run fails when no body is posted. Databases opened for a named `db_name` are never closed. The state dump returns map `toString()` text instead of real JSON. Errors in the command handler are silently swallowed. Concurrent requests can also interleave their writes to the shared service map. These should all behave predictably.

Today ExecSQL always calls `database.execSQL(exec_sql)` with no bind arguments, even when the caller supplies `params`. A statement with `?` placeholders therefore either fails or can't carry values at all. In SQLQuery and SQLQueryText, `parms.get("params")` goes straight into `params_string.split(",")`, so a request without that parameter hits a NullPointerException. Run does the same with `postData.length()` when there is no body. When `db_name` is given, the handlers open a database but only close the cursor, never the database, so handles probably pile up over time.

For ExecSQL I'll pass the bind array to `execSQL(exec_sql, params)` only when it's non-null and `params_string` is non-empty. Otherwise I keep the plain call, so existing callers that send literal SQL behave as before. `params` and `params_string` are probably already parsed earlier in that branch; I still need to confirm they're built the same way as in the query handlers. Binding can fail with runtime exceptions other than `SQLException`, such as a mismatch between the number of placeholders and the number of values. So I'll widen the catch to `RuntimeException`, which still logs and reports the error text in `msg`. In the two query handlers, a missing `params` becomes an empty string. The existing `length() == 0` check then already passes null bind args.

Closing: I'll close the database after the cursor in SQLQuery and SQLQueryText when `db_name` is non-null. In ExecSQL I'll close it when `db_name` is non-null and non-empty, after the transaction has ended. When no name is given, the handler presumably uses a shared database that must stay open, so I won't touch that path.

In the command handler, two requests can both write `listener` and `ws_body` into `BackService.hashMap` and then read each other's values. Wrapping that whole section in `synchronized (AndroidWebServer.class)` serialises them. A class-level lock is the simplest choice because the map is static and the server could be re-instantiated. The empty catch currently hides failures, so it will log under a "SyncCommand" tag and put `e.toString()` in `msg`. The state dump should return parseable JSON, so I'll wrap both `BackService.hashMap` and `ProcessActivity.hashMap` in `JSONObject` before stringifying them, rather than relying on `HashMap.toString()`.

The test should pin down the new behaviour. An ExecSQL call with `params=pear` and body `INSERT INTO fruit VALUES (?)` should return "Done". A following SQLQuery without `params` should return rows for both apple and pear. That proves binding works and that a missing `params` is tolerated. The existing Run and SetConf calls in the test continue to exercise those paths.